The Histroydata class spells its coordinate fields and accessors wrong, as "langtitude" and "longtitude". Its date setter is named setData, though it sets the date. These names mislead readers and callers. The names should be corrected to latitude, longitude and setDate, with all uses updated to match.

Histroydata stores the latitude in a field called langtitude. Its accessors are getLangtitude and setLangtiutde, and the second one is misspelled differently from the field. The longitude side uses longtitude, getLongtitude and setLongtitude. The date setter is called setData even though it assigns Date. Behaviour is correct, but the names do not match the JSON keys "Latitude" and "Longitude" that Webacess reads. They also invite mistakes such as mixing up setData and getDate. I'll rename the fields and accessors to latitude and longitude, and rename setData to setDate. I'm renaming them outright, with no deprecated aliases, because the fields are public and adding aliases would leave two spellings alive.

The callers need the same rename. Webacess fills Histroydata from the asset history JSON. Viewmap builds LatLng from getLatitude and getLongitude, in that order. I'll also fix the local Longtitude variable in the refresh code for consistency. Any other direct reads of the public fields still need a search. A test should check that setLatitude and setLongitude round-trip through the getters and are not swapped.